In AddClient, the two places that make sure the temporary folder at URLString.RootTempPath exists hold that folder in variables with misleading or meaningless names ("method" and "ff"). This makes the camera-capture and temp-file code harder to read. The names should say what the object is, without changing behaviour.

Two spots in AddClient build a File for URLString.RootTempPath and call mkdirs() when it does not exist. In the camera-capture path that File is called "method" and is then passed as the parent directory to File.createTempFile("capture", ".jpg", ...). In the later temp-copy routine it is called "ff". Neither name says that the object is the temp directory, and "method" reads like it refers to a method. I am giving both the same name, tempDir, so the two blocks read alike and the createTempFile argument makes sense at a glance.

I could pull the create-if-missing logic into a shared helper, but the request is only about readability, so I keep the change to renaming local variables. Both are local to their method and tempDir clashes with nothing else there, so the behaviour is identical, including the ignored mkdirs() result and the existing IOException handling. No test needs to change. I will do a quick compile and a run of the capture flow to confirm it still works.